In the website report list, if a pull-down refresh fails, the paging state is already back at page 1 while the old rows are still on screen. The next pull-up then loads page 1 again and appends it, which duplicates rows, or it skips pages the user has not seen. A failed pull-down should leave paging exactly as it was. Only a successful reload should restart the list from the first page.

Right now onBGARefreshLayoutBeginRefreshing sets pageNum to 1 and bPullDown to true before it calls loadMyReportBills. The request then sends pageNum as the page. The field comment says pageNum is raised only after a list response arrives, so a failed page is requested again. That promise breaks for pull-downs. The reset happens before anything is known, so a failed refresh leaves pageNum at 1 while the adapter still holds the earlier pages. A later load-more would then ask for page 1 and append rows that are already shown. I want a failed pull-down to leave pageNum untouched.

To do that, I stop resetting pageNum in the refresh callback. The request sends 1 whenever bPullDown is set and pageNum otherwise. The reset moves into the response handler's bPullDown branch, next to where the adapter is cleared, so the counter and the visible rows change together. The existing code after that probably increments pageNum past the loaded page, as the field comment says. I still need to check that the increment runs after the new reset inside the success path and not before it. I also need to see whether bPullDown is cleared on failure; if it stays true, a following load-more would wrongly send page 1.

A test should cover a failed pull-down followed by a load-more, which must request the page after the one already shown. It should also check that a successful pull-down resets paging and that the next load-more asks for page 2.